Several unrelated helpers across the codebase share the name ReminderScheduler, even though none of them schedules reminders. In the sync code, the object that turns stored mood notes into server models carries that name, so code pushing pending notes appears to call a reminder scheduler. Each helper should have a name that says what it actually does, so readers aren't misled and the classes can be told apart.

In PushPendingChanges, pending notes are split by lastAction. The CREATE notes go to client.api.createNote and the UPDATE notes go to client.api.updateNote. Each batch is wrapped in a MoodNotesRequest built from ReminderScheduler.toRemote(it). That object, in app.reminder, only maps a DraneNixWithTags to a NetworkDraneNix with its tag ids. The name says nothing about that job. It also collides with other classes called ReminderScheduler in ui, app.work, dialog, app.dialog and app.reminders, which hold history flow wrapping, fetch-result conversion, confirmation dialogs and reminder-screen flags.

I give each one a descriptive name rather than merging them under a shared utility. They have nothing in common, and one combined class would just move the confusion elsewhere. This mapper becomes NetworkModelMapper. In this file that means changing the import and the two toRemote call sites. Error reporting and syncDate handling stay as they are. Every other caller of each renamed class needs the same update. Some call sites are Java, but none of them calls toRemote, so the @JvmStatic on toRemote does not have to stay. Nothing changes in behaviour. A build plus the existing sync tests checking that created and updated notes reach the right endpoints should be enough to confirm that.